The test comments in the passenger trip tests still tag each scenario with job codes such as J9, J10, J11 and J8. These codes mean nothing to someone reading the file without the planning list they came from. Outside the tests they are just noise. The comments should describe the behaviour in plain words only, the same way across all the app's test classes.

PassengerServiceJobsTest has a class Javadoc that lists cancelling the trip with a reason, rating it and the panic alert, and tags each with a job code in parentheses. Two tests, ratesTheFinishedTrip and the panic one, set the driver id to "2" through PreferenceUtils. Each of those lines carries a comment explaining that the status screen stores this id once a driver is assigned, and it ends with "(J8)". The codes point into a job list that does not live in the code base. The prose already says what each test covers, so the codes add no information and will go stale.

The other test classes carry the same codes: PassengerFollowTest, PassengerAccountJobsTest, PassengerTripTest, MenuJobsTest and AccountJobsTest. I'm stripping them everywhere together so no class keeps a different style. In this file I drop the parenthesised codes and keep the wording otherwise unchanged. Where a comment begins with a code, as the J-prefixed Javadocs in the other classes do, the first word needs a capital. The change touches only comments. Assertions, setup and behaviour stay the same, so nothing new needs testing. The existing tests should simply still compile and pass. One last search for stray "J" followed by digits in comments is probably worthwhile.